Tests that check ruby pickup take the first ruby in the level's list. If that ruby sits near the world's edge, the next frame can send it back to the start of its path, away from the ship. This makes the pickup assertions flaky. The tests should use a ruby that stays put under the ship for that frame.

The tests in LevelOneTest and RunTest currently get the level's rubies through Headless.field(level, "rubyGems") and call first(). Nothing guarantees where that ruby is. One near an edge can be reset onto its path's start during the frame the test runs, so the ship placed at ruby.rect.x + 5, ruby.rect.y - 10 misses it, and the stockpile or score check fails for reasons unrelated to pickup. I'll add a static helper on Run that walks the rubyGems array and returns the ruby with the smallest Vector2.dst from the point 960, 505, which I take as the middle of the world. It is the same logic all three tests need, so it belongs in one place.

If the array is empty, the helper returns null. The tests assume rubies exist anyway. In RunTest the truncate(1) call kept only the first element, so that test now has to clear the array and add the chosen ruby back. The tests should still assert that the pickup happens.